The class that AdQualitySdk exposes through getDispatcher() has a name, Dispatcher2, that says nothing about its job. Its own method reads the String constant a class holds under a given name. The class should be renamed to describe that job, so readers of the SDK bridge code do not have to open it to learn what it does. Behavior must not change.

AdQualitySdk keeps a final field `dispatcher` of type Dispatcher2 and hands it out through the package-level `getDispatcher()`. The class's one visible method, `lookupString(Class, String)`, reads a String constant from a class by name. VastAdapterManager probably uses it to read a value off BuildConfig. The name Dispatcher2 hides this, and so does its doc comment about the dispatcher an event filter belongs to. I'm renaming the class to ConstantFieldReader, which describes what it actually does.

I'm keeping the field name `dispatcher` and the accessor name `getDispatcher()`, so the callers that go through the accessor only need a type change. Renaming the accessor too would be tidier, but it would touch more call sites for little gain. Every reference has to follow the rename. That means the class declaration in the bridge package, the local variable in VastAdapterManager, and StringPayloadFilter's `owner` field and constructor parameter. I still need a project-wide search for any other Dispatcher2 uses, including reflection or keep rules that match by name. A test should confirm that `lookupString` still returns the same constant as before.